The game screen and the games list no longer build against the rest of the app. The shared helpers they use have moved into other packages: the date and number formatters, the loading, error and button views, the balance chip, the snackbar message effect, and the theme brushes and colours. The game view models and DTOs now use different field and method names. Both screens need to work again against the current shared UI and data layers, with the same look and behaviour: countdown, prize chips, betting, recent rounds, retry on error, and the games list loading when it opens.

The game screen file still imports its helpers from app.common, app.icons, app.theme, app.ui and app.wallet. It reads GameViewModel.uiState and calls load and placeBet. It reads winAmount, pick and a nullable serverOffsetMs from GameUiState, and number and id from the round DTOs. The games list builds a GamesViewModel that exposes a bare games list and a load method. The shared code now lives elsewhere. The formatters and common views are in app.feature, the snackbar effect is in effects, and the brushes and colours hang off app.palette.PaletteTheme. The view models and DTOs also use new names, so every one of these references now dangles.

For the imports, I use Kotlin import aliases where the new symbol does the same job under a new name. SnackbarMessageEffect comes in as messageEffect, EmptyState as errorState, LoadingView as loadingState, PrimaryButton as primaryButton, DiamondBalance as balanceChip, formatGroupedNumber as formatAmount, formatCompactCount as formatShort, getGoldBrush as goldBrush and getDiagonalBrush as selectedBrush. That keeps the composable bodies almost untouched, so this is a wiring fix and not a rewrite of the layout. I could rename every call site to the new names instead. That would spread the edit across the whole file with no change in behaviour, so I keep it to the places where the API shape really differs. There are three of those. The error icon becomes Icons.Filled.Warning, the chip background becomes palette().surfaceHigh, and the list background becomes PaletteTheme.transitionBrush.

On the game screen, uiState becomes state and the retry action points at refresh. The bet button calls startBetRound, the pick chips compare against state.option, and the win banner reads game.win. In the round caption and the recent-rounds row, the displayed number comes from roundNo and the click passes roundId. The existing comment already says the callback takes the id and not the number, so I must not swap the two. The fairness dialog titles itself from the roundId it gets, so passing roundNo there would load the wrong proof.

The countdown in statusBanner needs the most care. The offset used to be nullable and defaulted to 0 with an elvis. Now I read offsetMs directly and also use it as a produceState key. This is probably a non-null Long in GameUiState, and I should check that it defaults to 0 before the server time is known. Otherwise the displayed seconds could jump on the first state update. The rest of the loop is unchanged. It truncates with integer division, clamps at 0 and returns early when there is no close time.

In gamesList the view model becomes GameStateViewModel. Its state wraps the list, so the LazyColumn iterates games.games. The LaunchedEffect(Unit) now calls loadGamesAndHistory. That probably fetches more than the old load did, so the list screen does a little extra work each time it enters composition. I still need to confirm that this is acceptable, and that GameStateViewModel is the intended owner of the games list and not a game-specific model.

For tests, compiling is the first gate. Beyond that, a UI test should check three things. The recent-round chip shows "#roundNo", and clicking it opens the proof for roundId. The error state's "Tekrar dene" action triggers refresh. The selected prize chip follows option. A countdown test with a fixed closesAt and a non-zero offsetMs should pin down the truncation and the clamp at 0.